The karaoke mode fragment's debug logging goes through `d_2.o`, a helper with an unclear name that lives in Google's Play Core asset-pack package. This couples app logging to a library internal. All karaoke fragment log calls should use the app's own logging utility, with the same tags and messages.

Right now the remote-control selection observer logs "[remoteControl][Selected] value : $b" under the "[KaraokeModeFragment]" tag by calling `d_2.o` from `com.google.android.play.core.assetpacks`. It then sets `remoteControlButton.isSelected` and continues with the layout-manager work. What `d_2.o` actually does is unclear. Relying on a class inside a third-party package for app logging is fragile, and it hides where log output goes. The project already has `com.skt.jumpvr.util.LogUtil`, so I will call `LogUtil.logDebug` with the same tag and message strings. I still need to confirm that its signature takes a tag and a message. Wrapping or aliasing `d_2` instead would keep the odd dependency in place.

The same call pattern appears across the karaoke package. That includes the other ObserveData observers, the SubscribeUI callbacks and `StopSongDialogListener`, so each needs the same swap and import change for consistency. Some messages interpolate nullable Booleans, such as in ObserveData8 and ObserveData11. String templates render those as "null", so nothing new can throw. I should also check whether anything else still imports `d_2`. A test should pin down that the button's selected state still follows the observed value, and that logging has no side effects on behaviour.